The Kotlin helper `addUIControllerLifecycleListener` on `IHXUiManagerService` is meant to let callers attach only the UIController lifecycle hooks they care about (create, foreground, background, remove, activity, dispatch param), with unset hooks doing nothing. As written, the helper does not build, because the caller's lambdas are invoked from inside the listener object it returns. The helper should compile and keep the same call style. Each hook should still forward to the matching caller lambda, and the defaults should stay as they are.

The function is declared `inline` and takes twelve lambda parameters: ten of type `(HXUIController) -> Unit` and two of type `(HXUIController, EQParam?) -> Unit`. All have empty defaults. It returns `object : UIControllerLifecycleListener`, and each override calls one of those lambdas. A plain inline lambda parameter can only be called directly in the inline body, because its code may contain a non-local `return`. Calling it from a method of an anonymous object is a non-inline context, so the compiler rejects every one of these uses.

There are three ways out. The first is to drop `inline`. The second is to mark the parameters `noinline`. The third is to mark them `crossinline`. I'm going with `crossinline` on all twelve. It keeps the function inline, so each call site gets its own object whose methods contain the caller's lambda bodies, with no separate function objects for them. It also forbids non-local returns, and those would make no sense anyway once the lambda runs later, inside a listener callback. `noinline` would work too, but it would turn every argument back into a function object and leave `inline` doing almost nothing. The default `{}` values and the parameter order stay unchanged, so named-argument call sites need no edits.

The cost is that a caller can no longer write a bare `return` inside a hook lambda to leave its enclosing function. Since the code does not compile today, there are probably no such callers, but I'd still grep the call sites. A test should check a few things. A listener built with only one or two hooks set must call exactly those hooks, with the right controller and `EQParam`. Hooks left unset must do nothing. The before and after callbacks must not be swapped.